Several query helpers on the recent-streams table open a database cursor and never close it. These include the lookup by URL, the per-type listing, and the URL-plus-type existence check. Each call leaks a cursor, and these helpers likely run often, so the leaks add up over a session. This can trigger leaked-resource warnings or exhaust cursor resources. Every cursor opened by these helpers should be released once its result is computed, even if reading it throws.

Right now getByUrl, getAllByType and the existence check all call rawQuery and then return straight from the cursor. getByUrl and getAllByType hand it to fromCursor or fromCursorList, and the existence check returns getCount() > 0. None of them calls close(). If fromCursor or fromCursorList don't close the cursor themselves, it stays open until garbage collection. I still need to check that those helpers don't already close it, because closing twice would be harmless but would point to confusion about who owns the cursor. The right owner is the method that opens the cursor. It opens it, reads it, and should close it.

I'll wrap each read in try/finally so close() runs whether the read returns normally or throws. The returned values are either an M3UItem, an ArrayList built before returning, or a boolean. None of them keeps a reference to the live cursor, so closing before the caller gets the value is fine. The alternative is to close inside fromCursor and fromCursorList. I'll avoid that because those helpers are public-style converters that may take cursors from other callers, and closing there would not cover the getCount path anyway. The same leak pattern exists in the download and notification tables, so I'll apply the same fix there. A test should run each method and then assert that the cursor reports closed, including the case where the query matches no rows.